The model list screen's tests check the wrong things about shared files. For Bluetooth, Message and Share, they compare the attached file against one exact Uri or path string, and each action builds that form differently. A harmless change in how the app builds the Uri would fail the tests, even though the right file is still sent. We want these checks to confirm only that the app hands on the model file it just wrote, and that the file exists.

The screen's info button, start button and the options menu's home entry also have no test coverage. Their behaviour should be pinned down too.

Today `bluetoothMessageAndShareAttachTheWrittenFile` checks three sends, each in its own way:
- The Bluetooth intent's `EXTRA_STREAM` must equal `Uri.fromFile(written)`.
- The Message intent's `file_url_fl` must equal `written.getPath()`, followed by an `exists()` check.
- The Share intent's stream must equal `Uri.parse("file://" + written.getPath())`, again followed by an `exists()` check.

Between steps the test deletes `written`, so the existence checks are what prove the app rewrites the file each time. The equality checks are the fragile part. `fromFile` and `parse` build different Uri objects, and the test now mirrors how the app happens to build them rather than what matters: which file on the SD card is handed over.

I'll add a helper, `Ui.attached(file, sent)`, shared by all test classes. It accepts either a Uri or a plain path string. It reduces a Uri to its path and then checks that this path points at the expected SD location and that the file is there. The exact assertions probably need care. The sd root under Robolectric may differ in form from what the app writes, so comparing the path ending against the relative name, and then checking existence, seems more robust than full equality.

The relative path "FenriVio/Decision_Premium/Model/model.txt" is repeated, so I'll make it a `MODEL` constant and use it for `Ui.sd` and all three checks. With that, the `android.net.Uri` import in this test is no longer needed. The folder and website tests get the same treatment for their sends, so the helper lives in `Ui` rather than in this class.

For the header controls, `modelOpensInDecisionTree` already holds a live screen, so I'll extend it before the list tap:
- Clicking `info_image_Button` should show a dialog titled with `R.string.help`.
- Clicking `start_image_button` should start `Start_Act`.
- Choosing `R.id.menu_home` from the options menu should start `MyRSSList_Act`.

Order matters here. `getNextStartedActivity` consumes the started activities in sequence, so these checks must come before `Ui.tap(list, 0)`. Otherwise the existing check on the opened model would read the wrong intent. Triggering an options item needs a `Ui.options` helper alongside `Ui.menu`. I still need to check whether one exists or has to be written, probably with Robolectric's menu fakes.

What the tests should pin down is behaviour, not representation. Each of the three sends must refer to the model file at the expected location, and that file must exist after the app re-creates it. The three controls must go to help, start and the RSS list respectively. The Share text check against `first.getZiel()` and the Message text check stay as they are.